Several small faults and leftovers have built up in the game state code. While the game is paused, the screen buffer is still redrawn every frame, even on screens that should not redraw. The random level pick uses one global unlock count for every world instead of what is open in the chosen world. Fields that are written but never read, such as the menu layout, the load stage, the late counter and the quiz flag, add noise. The back-key handling and menu setup are copied in several places. The behaviour should be correct and the code easier to follow.

The redraw check at the end of the frame is the real bug. It reads as screen == s combined with either paused or the usual conditions: not a cleanup screen, the step is done on done-step screens, and no load list on screen 0. So a pause skips all of those guards and calls GameFlow.drawBuffer every frame, even on screens that are cleaning up or still loading. I want paused to block the redraw rather than force it, so I move it up front as !paused and keep the other guards as they are. The slide offset update above it does not change.

The random level pick draws idx from 0 up to a bound built from saveData[418]: (value − 1) / 6 + 1 below 25, else 5. That bound is the same for every world, so it ignores selectedWorld even though the loop then checks saveData[578 + world * 5 + idx] for state 2. The rejection loop hides most of the mismatch but wastes draws, and the unlock rule is copied inline. I bound the draw by openSlots(selectedWorld) so the range follows the chosen world. I still need to confirm that openSlots returns an inclusive upper index in the same sense randomRange expects, because an off-by-one would either skip the last open level or reach a locked one.

The back handling in updateLinkScreen and the play-choice update is the same block: key 19 released or a finished right soft key, then clear softKeyPressed and rightSoftKey, call resetPointer, and go back. updateLinkPage differs slightly. It clears touchedArea and pointerActionPending instead of calling resetPointer, and it also accepts target 201 on pointer up. I route all three through backPressed. Before relying on it, I need to check that it clears the soft-key state and the pointer state at least as fully as each old block did. For updateLinkPage, the 201 tap path now reaches setScreen(2) without that clearing, so I need to confirm that touchedArea and pointerActionPending are reset elsewhere, probably on the screen change.

Menu setup is also cleaned up. initSelectionB called resetMenuAnimation, initScreenAnimation(11) and initMenuLayout by hand, and I fold that into prepareMenu(11), as the other menu already does with prepareMenu(19). Whether prepareMenu also resets the menu animation still needs a look. The extra layoutMenu(6, 19, …) call after prepareMenu(19) goes too. Once initScreenAnimation and initMenuLayout no longer store menuLayout, nothing reads that field, because the layouts come from the ids the draw steps pass. So I drop the field. For the same reason I drop loadStage from resetLoading, lateCount from the score reset and quizActive from resetAll, after a search to confirm nothing reads them. If something does, removing the field will break the build, which is the check I want.

On screen 90 the bar heights are categoryScore(i) / 10 with a two-tier compression above 100 and 400. Scores run to 1000, so the height never exceeds 100 and the compression branches never fire. I remove them and leave a comment saying why, so nobody adds them back thinking the chart needs them.

Tests should pin down three things. First, paused frames do not call drawBuffer. Second, unpaused frames still follow the cleanup, done-step and load-list guards. Third, the random pick only returns levels in state 2 within the chosen world's open range. I also want the back key and the soft key on screens 76, 78, 90 and 91 to leave the soft-key and pointer state cleared, so a stale press does not fire again on the next screen.